The cancellation-and-refund binding classes (text, product, selectable item, time slot) cannot be wired into the data-binding mapper. Their constructors take an unclear `w1.c_2` type and call the superclass with arguments in the wrong order. Their mapper imports and cases are still commented out. The cancellation/refund screen items need to bind like the other layouts.

Today CancelReturnTextBindingBase takes a `w1.c_2` as its binding component and calls `super(0, root, bindingComponent)`. The androidx `ViewDataBinding` constructor expects the component first, then the root view, then the count of local field observers. So the class doesn't line up with the library type. The mapper can't construct it either, which is probably why the related imports and switch cases there are commented out. I'll change the parameter to `androidx.databinding.DataBindingComponent` and reorder the super call to `(bindingComponent, root, 0)`. The 0 keeps the existing comment true: this layout watches no fields. The concrete CancelReturnTextBinding needs the same parameter type in its constructor. I'll also make it override `setVariable` to return false, since it declares no variables.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_cancelation_and_refund_info`. That matches the generated-binding convention, so callers don't have to reach for `DataBindingUtil` themselves. The same treatment applies to SelectableItemBindingBase, TimeSlotBindingBase and CancelReturnProductBindingBase, each with its own layout. After that, the mapper's imports and the fragment_cancelation_and_refund case can be re-enabled, though those remaining cases still need a look against the real constructors. A test should inflate each layout and check that it returns the right binding type with its views assigned, and that `setVariable` returns false.